The chat toggle click handler copies the window manager into a local variable that is used only for a null check. Readers expect the local to matter when it does not. The handler should read more directly, with behaviour exactly as it is now.

In ChatToggleClickListener, when chat.expandedView is visible, the handler hides it. It then stores chat.windowManager in a local w, checks w for null before calling removeView, and calls chat.windowManager.addView with chatHeadView and layoutParams with no null check. The local exists only for that one check, so I plan to test chat.windowManager directly and drop the variable and its WindowManager import. Nothing reassigns the field between the check and the call, so the result is the same. The same kind of cleanup fits the fragments that assign listeners or a sim state to locals and never read them.

I am not adding a null guard around addView. The comment already says it throws when windowManager is null, and changing that is a separate decision. A test should confirm the handler does nothing when expandedView is not visible. When it is visible, the test should check that the view is hidden, removed and the chat head added, and that a null windowManager still throws on addView.